The whole-day range check in the cashier sales statistics screen stores its millisecond difference in a variable named `l`, which reads like the digit 1 next to `day`. It should get a clear, descriptive name, matching the other statistics screens' range checks, without changing how ranges are accepted or rejected.

Right now the method subtracts startTime from endTime, stores the result in `l`, divides by the number of milliseconds in a day into `day`, and returns whether Math.abs(day) is below 31. The logic is fine. The problem is only the name: `l` is a single letter that is easy to misread as 1, especially in an arithmetic line. I rename it to `diff` and use that in the division. I keep `day`, because it already says what it holds. I am doing the same cleanup in the sibling statistics activities so they read alike. Where a method already uses `diff` for the day count, the millisecond value needs a different name so it doesn't clash.

Behaviour must stay identical. It is still integer division that truncates partial days, Math.abs still makes argument order irrelevant, and the bound is still strictly less than 31. A test should pin the documented edges. Thirty-one days minus one minute should pass, and exactly 31 days should be rejected, both before and after the rename.